The whitelist request code still depends on the old `common.AegisConfig` and the `network.baseUrlBuilder` extension, which are being replaced by `app.log.AegisConfig` and a shared URL provider. The whitelist loader should compile against the new packages and build its request URL the same way the rest of the app does.

Right now `WhitelistLoader.requestWhiteList` takes a `common.AegisConfig` and builds its URL with `aegisConfig.baseUrlBuilder()`, an extension from the `network` package. It then appends the "aegis" and "whitelist" path segments and calls `build()`. The config type now lives in `app.log`, and the base URL comes from `UrlProvider.baseUrl(aegisConfig)` in `app.url`. I switch the two imports and the one call site. The path segments stay the same, so the endpoint should be unchanged as long as `UrlProvider.baseUrl` returns a builder seeded with the same base URL the old extension gave. That needs a check, because I am assuming the two are equivalent.

I could keep a thin `baseUrlBuilder` extension forwarding to `UrlProvider`. I would rather not, because then there are two ways to build URLs. The same migration touches `WhiteListInterceptor`, which builds a `WhitelistLoader` and has to move to the new config type, logger and toast helpers. A test should pin down the final request URL: base URL plus "aegis" and "whitelist", in that order.